The welcome screen opens whatever activity class an incoming intent names, even internal screens meant never to be launched from outside, and marks the app unlocked before doing so. It should only reopen the screen that sent the user there, or screens already exported.

Today BaseActivity copies the current intent, points it at WelcomeActivity and puts its own class name under KEY_TARGET_CLASS_NAME. When data loading succeeds, WelcomeActivity calls setUnlocked(true) and starts any non-null class name it finds in that extra. That extra can come from any intent that reaches the welcome screen, not only from our own redirect. I could check whether the package manager reports the activity as exported. But that alone would break our own redirect for internal screens, which are not exported.

So I keep a static field in BaseActivity recording the class name this process last redirected. WelcomeActivity accepts a name only if it equals that value or isExportedActivity reports true. A NameNotFoundException counts as not exported. A rejected or unknown name should take the existing fallback path, which probably ends in startMainActivity. The field does not survive process death, so after a restart only exported targets reopen. Tests should cover three cases: a redirect to a non-exported screen still works, an arbitrary non-exported name falls back, and an exported name opens.